The outside-jobs test suite does not yet check what happens when a user taps a link in a post that points to a site off the app's list. The intended behaviour is that the app first shows the external-link warning, and only after the user confirms does it hand the address to the browser. Without a test, this path could break quietly, either by skipping the warning or by never opening the link. A regression test for this journey (J91) is needed.

The suite in OutsideJobsTest already covers journeys like receiving a message notification. It signs a user in, seeds server state through `call`, launches the app via `AppRun.launch()`, and waits with `await`. For J91 I follow the same pattern. I create a post whose text contains an outside URL, launch into `HomeActivity`, and find the rendered post. Posts probably render through `AutoLinkTextView`, so I walk the decor view tree recursively. I look for a shown `AutoLinkTextView` whose text contains the host. Checking `isShown` avoids matching an off-screen page in the pager.

Rather than simulating a touch at coordinates, I read the text as `Spanned`, take its `ClickableSpan`s, and call `onClick` on the single one. Using `single()` also asserts that the link was detected exactly once. The warning is presumably a dialog, so I await `ShadowDialog.getLatestDialog()`. I check that its texts include `R.string.external_link_modal_title`, putting the collected texts in the failure message so a miss is easy to read.

Then I click `R.id.modalBtnPositive` and assert that `performClick` returned true, meaning a listener was attached. The final check is that the next started activity's `dataString` equals the full URL, path included. That pins both that the browser intent fires and that the address passes through unchanged. No production code changes here; the test only needs imports for `AutoLinkTextView`, `Spanned` and `ClickableSpan`.